When I tap a link to another post inside a comment on the post detail screen, nothing happens, and that post does not open. Tapping such a link should open the linked post in the detail view, the same way a push notification for a post opens it.

In StreamItemController, the comment list's StreamItemAdapter gets null where an intent consumer could go, so a tapped post link in a comment has nowhere to deliver its intent. I intend to pass the MainActivity there and have MainActivity implement IntentConsumer. Today MainActivity.handleIntent is private. It only stores the extras in mPendingExtras, and handlePending acts on them later, on resume. That is too late while the screen is already running, so handleIntent also needs to call handlePending at once when pref_app_running is set. A post link names only EXTRA_SECRET_ID and has no EXTRA_ACTION_GOTO. handlePending therefore has to treat that case as "push_lightbox_activity" and copy the id into EXTRA_POST_ID, instead of adding a second path that opens posts. Reusing the push route keeps both behaviours the same.

The test seeds a second post and has another user comment with a link to it. It opens the first post, finds the comment body and fires the first ClickableSpan on it. Then it checks that "The other secret" is shown and that details_view is still VISIBLE. Host.click also needs a change so it walks up to the nearest clickable parent, the way a real tap would.